The sticker search screen still depends on the app-level sticker click operation mode and on the old billing repository's ready-made premium channel. Billing is moving behind a service in core that exposes premium status as a flow, and the operation mode is moving to core. The search view model should use both, keep handing its fragment a premium-status channel, and stop that work when it is cleared.

Right now StickerSearchViewModel imports StickerClickOperationMode from com.velralia.app.fragments.main and takes a BillingRepository from core.data.repository. Its hasPremiumSubscriptionReceiveChannel is just repositoryBilling.hasPremiumReceiveChannel, so the repository hands out a channel and nothing ties its producer to this view model's lifetime. Now that the enum lives in com.velralia.core and the injected type becomes BillingService, which exposes hasPremiumFlow, the old import and property no longer compile. So I switch the import, change the constructor parameter type, and build the channel with hasPremiumFlow.produceIn(viewModelScope). That keeps the public ReceiveChannel<Boolean> the fragment already consumes, so the consumer side does not need to change. It also cancels collection when the view model is cleared.

I could expose the flow directly and let the fragment collect it. But the fragment and its forEach helper are built around a channel, and EmojisGridViewModel is getting the same produceIn(viewModelScope) treatment, so matching that is the smaller step. The channel is created once at construction, and each element still goes to only one receiver. StickerSearchViewModelBinding has to resolve BillingService from Kodein instead of BillingRepository, and every other importer of the enum needs the new package. A test should pin down two things: the channel emits the flow's premium values, and it closes once the view model's scope is cancelled.